The student VIP ticket share dialog keeps showing stale data. It is built the first time it opens and reused after that. Later openings share whatever model was passed on the first call, and the dialog stays tied to the activity that was current back then. Each opening should share the model it was given, on the activity in front of the user.

Separately, the merged grab-order share flow crashes when an order detail has no help-monitor info. In that case it should quietly do nothing instead.

The student share method guards `mStudentShareDialog == null` and does all of the setup inside that block. This includes creating the `ShareDialog` from `MainApplication.getCurrentActivity()` and attaching `new StudentShareItemOnClickListener(shareInfoModel)`. After that, every later call just calls `show()` on the cached instance. The click listener therefore holds the first `shareInfoModel` for good. The dialog also holds the first activity's context, which may have gone away or may not be the one in front now. The existing comment admits this reuse, so it was a known limitation rather than a choice anyone relies on.

I could keep the cached dialog and only reset the listener on each call. That fixes the model but still leaves the dialog bound to an old activity. The setup here is cheap: a background image, the style, the title and description read through `ZTConfig`, and the listener. So I'll drop the null check and rebuild the dialog every time against the current activity. I'll also update the comment so it describes the new behaviour. The field stays, but it only holds the most recent instance now.

In the grab-order path, `getMergeRobOrderShareByServer` reads `grabOrderDetail.getHelpMonitorInfo().getShareKey()` without checking for null. A missing help-monitor info throws a NullPointerException. I'll return early when `getHelpMonitorInfo()` is null, just before the server call. That matches the other early returns in these methods. `getOrderInfo().getToStation()` is dereferenced the same way; whether it can be null is worth a look, but I'll leave it for now.

Tests should check three things. Two calls with different share models must each share their own model. A call made after switching activities must build the dialog on the new activity. An order detail with null help-monitor info must return without a crash and without a server request.